In the daily management screen, tapping a day with no entry still reports the state of whichever day was selected before it. Any logic that reads the selected day's state then acts on stale data. An empty day should show as having no state.

When a day is tapped, the handler sets selectDay and selectDate and resets index to -1. It then scans list by day number, and the first match wins. curDaystate is assigned only inside that match path. Its own doc comment admits the value is never cleared, so a day with no entry inherits the previous day's state. index starts fresh on every tap, but curDaystate does not. That mismatch is the whole bug.

The fix is to set curDaystate to 0 next to index = -1, before the loop, and rewrite the comment to say this. A match still overwrites it as before. I choose 0 because it is the int default and probably means "no entry", but I still need to check that no real state uses 0, since that would make empty days look like that state. I should also look at what reads curDaystate after the tap. A test should select a day that has an entry and then a day without one, and check that curDaystate is 0.